The recent-words screen opens its own database helper when it attaches to the activity and never closes it. Every attach cycle leaves an open connection behind. The screen should release its database connection when it goes away, the way the home screen is also being fixed to do.

At present, Fragment_Recent.onAttach builds a local Database_Helper, takes its read-write database, and wraps it in a WordDaoImpl. The helper lives only in a local variable, so nothing can close it afterwards. Each time the fragment attaches to an activity, another helper and connection are opened and then leaked. To fix this I keep the helper in a field and close it in onDetach. Closing in onDetach matches onAttach, where the helper is opened, so every open has one close.

Fragment_Home is getting a matching close, but it opens its connection in the view setup and closes it in onDestroyView, because its lifetime is tied to the view. Here the DAO is created in onAttach, so onDetach is the right place. I still need to check that nothing in this fragment uses wordDao after detach, since the connection behind it is closed by then.